The flow request classes give the same boolean parameters different names. The third constructor argument is called silent, retryOnFailure or authenticationRequired, depending on the class. The last argument of handleResponseFailed is called silent, retry or authenticationRequired. Local variables are named response1, obj and c. Someone reading one subclass gets a wrong idea of what these flags mean, and the classes are hard to compare. The names should be consistent across the flow requests and should say what the values are. Behaviour should not change.

In DeviceIgnoreFlowRequest the constructor takes a boolean named silent and passes it straight to AuthenticatedFlowRequest. The handleResponseFailed override also takes a boolean named silent. It calls failedToGetDeviceIgnoreDetails on the listener when the listener is not null, then returns whatever the superclass returns. The sibling classes pass the same flags under other names: retryOnFailure, retry and authenticationRequired. Each name claims a different meaning, and they cannot all be right. The meanings I will use are "do not handle the response" for the constructor flag and "was cancelled" for the failure flag. I still need to confirm both against the base classes' own parameter names and how they use the values.

I am renaming parameters rather than adding new flags or changing signatures. Overrides have to keep the same parameter types. Callers pass these values by position, so a rename does not touch them. The renamed values are still passed unchanged to super. I also replace the vague locals: response1 becomes ignoreDetails, obj becomes resource, and c becomes client. This makes the ignore-details object and the loop variables readable. The same renames apply in ResourceDataFlowRequest, ResourceListFlowRequest, ResourceMoveFlowRequest and LoginValidateFlowRequest.

Logic, conditions and listener calls stay as they are, so no behaviour should change. A test should check that DeviceIgnoreFlowRequest still calls failedToGetDeviceIgnoreDetails with the reason when the listener is non-null. It should also check that the method returns the superclass's result for both values of the flag. On success, the listener should get an object with the resource IDs, the folder list and removeFromSelection copied over.